BaseDecoder checks its preconditions with calls to `a_2.f` and `a_2.a` from `c6`. These names are unclear and say nothing about what each check enforces. The checks should name their intent, state versus argument, through ExoPlayer's assertion utilities, so readers and maintainers can tell what is being guarded. This matches the readable library references elsewhere in the project.

BaseDecoder guards three preconditions through `a_2`. In `dequeueInputBuffer`, `a_2.f` requires that `dequeuedInputBuffer` is null. In `queueInputBuffer`, `a_2.a` requires that the buffer passed in is the one dequeued. In `setInitialInputBufferSize`, `a_2.f` requires that `availableInputBufferCount` equals `availableInputBuffers.length`. Two of these are about the object's state and one is about an argument. The name `a_2` hides that difference.

I'll import `com.google.android.exoplayer2.util.Assertions`. The two state guards become `checkState` and the argument guard becomes `checkArgument`. I'm inferring from usage that `f` maps to `checkState` and `a` to `checkArgument`, so I need to confirm that mapping against the `a_2` class before switching. Otherwise the exception type callers see could change. The other files in this batch are getting the same treatment toward Glide and New Relic names.

A test should pin three things. Queuing a buffer other than the dequeued one fails with an argument error. Dequeuing twice without queuing fails with a state error. Calling `setInitialInputBufferSize` after a dequeue fails with a state error.